The city autocomplete in the doctors list can change the suggestions it offers before the filter has published its results. This happens because the match list is updated from the filtering thread. Suggestions should change only when results are published on the main thread, and clearing the adapter should also drop any stale matches.

Right now `performFiltering` in the adapter's filter builds `match` and then clears `getMatchItems()` and refills it with `match` in place. Android runs `performFiltering` on a worker thread, so the list the adapter reads for its count and rows changes off the main thread and before `notifyDataSetChanged`. The shown rows can then disagree with what the adapter last announced, and there is a race with the UI thread. I'll keep `performFiltering` pure: it only returns `match` through `FilterResults`. `publishResults`, which runs on the main thread, will swap the contents of `getMatchItems()` and then notify. I'll keep the existing list object and not assign a new one, because other code probably holds a reference to it.

`clear()` should also empty `getMatchItems()` so that matches from an earlier query do not survive a reset. The cast of `results.values` to `List<String>` is safe because `performFiltering` is the only producer. A test should call `performFiltering` alone and check that the count is unchanged. It should then call `publishResults` and check that only the matching city, "Bern", is offered.